The Javadoc comments on the 005 mobile tests still start with requirement codes such as "J005-03:", "J005-12:" or "J005-27:". These prefixes refer to an outside numbering that a reader of the code cannot look up. They also drift out of sync: "J005-06" labels both the device self-service test and the password test, and "J005-21" appears in two different test classes. The comments should just describe the behaviour each test checks, in plain sentences starting with a capital letter. Test names, bodies and assertions stay exactly as they are.

Each test in MobileBaseServicesTest has a one-line Javadoc that names the scenario. For example, a file is uploaded, listed, downloaded and deleted, or the newest app version is answered and its download counted. Every one of these lines starts with a code like "J005-03:" or "J005-10:". The class comment itself has no code; it says "005 base services of the app through POST /invoke". So the 005 module name already appears once at class level, and the per-test codes add nothing a reader can use from inside the code.

The codes cause real trouble. Two tests in this class both say "J005-06", and two say "J005-07", so a code does not pick out a single test. The same scheme runs through the sibling classes. MobileFixedFlowTest, MobileSupportServicesTest, MobileSettingsFormTest, MobileAdminScreensTest, MobileDemoFlowsTest, MobileAppRolesAjaxTest and the countersign flow test all carry these prefixes. "J005-21" shows up in both MobileSettingsFormTest and MobileAdminScreensTest. Whatever numbering these codes point to lives outside the source tree, so the codes can only go stale. The wording after the colon already says what the test proves.

I could try to fix the numbering so each code is unique, or move the codes into a JUnit category or annotation. Both options keep a dependency on an external scheme that nobody maintains alongside the tests, and the second would add machinery just to hold labels. The simplest fix is to drop the prefix and keep the description. Since each description now starts the sentence, its first letter becomes a capital: "A file is uploaded…", "The cache fingerprints…", "My own tiles are saved…". Nothing else in the comment text changes.

There are a few edge cases to watch. Some comments span more than one line, such as the MobileFixedFlowTest comment that begins "the started flow waits at 审核" and the block comment on the countersign test. In those, only the first line loses its prefix; the rest stays as written. Some descriptions mention other modules on purpose. "A query designed in 004" is one, and class names in parentheses such as ImeiProcesser and EmopFbbbxxProcesser are another. These are real references, not stray codes, so they stay. I also check that no "J005-" string is left in the test sources of this module. The classes I cannot see still need a look, and a text search over the module is the way to cover them.

This change touches comments only. Method names like uploadListDownloadDeleteFile, modifyPassword and dynamicForms stay the same, and so do the test bodies, the SQL they run and the service codes they call. Examples of those service codes are IS_UPDATE_CACHE and WORKFLOW_TRANSITION_ACTION. The unique() prefixes such as "t005" that the tests use for test data also stay; they mark rows as test data and are not requirement codes.

No new test is needed, because behaviour does not change. The test suite should still compile and pass exactly as before. That shows only documentation was edited. A search for the "J005-" pattern across the test sources should then come back empty.